The online coupons screen has two failure modes. When a coupon page request fails, nothing happens: the big progress spinner stays on screen, the user gets no message, and the screen seems stuck. Later scrolls may also never ask for more pages again. Separately, when the server sends a filter header with more than 50 entries in its filterContent, the filter parsing crashes instead of loading. I want a failed request to stop the spinner, tell the user something went wrong, and let loading be retried. Filters of any length should load without crashing.

Right now the fragment builds a new EndlessScrollListener and passes it straight to mLvPicasa. That listener starts the first page load and sets a `loading` state while a request is in flight. The error listener returned for these requests has an empty onErrorResponse. On a Volley failure, progress_Big stays visible and no dialog appears. The scroll listener also probably keeps `loading` set to true, which would block any further page requests. To reset that state I need a reference to the listener, so I'll store it in a field, scrollListener, and use that field for setOnScrollListener. In onErrorResponse I'll hide progress_Big, set scrollListener.loading back to false if the listener exists, and call showErrorDialog. The null check covers an error that fires before onCreateView has set the field. I still need to confirm that `loading` on EndlessScrollListener can be reached from the fragment and is the flag that gates the next page request.

For filters, the parsing code sizes the per-header arrays onlineFilterCompanyName[i] and onlineFilterCompanyId[i] to a fixed 50 columns. An existing comment warns that a longer filterContent throws ArrayIndexOutOfBoundsException, and the JSONException handler does not catch that. Raising the constant would only move the limit. Instead, when filterlength[i] is greater than filterName_length, I'll replace that row with arrays of exactly filterlength[i] entries. Rows of 50 or fewer keep the default size, so any code that assumes at least 50 columns still works. I'll rewrite the comment to describe the new rule. Anything downstream that iterates these rows should use filterlength[i], not 50, and I should check that.

Tests should cover a page error: the spinner is hidden, the error dialog appears, and a later scroll fires a new request. They should also cover a filter response with a header of more than 50 entries, which must parse fully with every name and id stored.